The data-binding implementation classes compare incoming ids against hard-coded integers, such as 88 for the "data" variable and 0 for whole-object changes. These break silently when the generated BR id table shifts. The bindings should follow the project's BR ids so they keep working as variables are added.

Today `setVariable` routes a value to `setData` only when `variableId` equals the literal 88. Likewise, `onChangeData` marks the binding dirty only when `fieldId` is the literal 0. Some binding classes also call `notifyPropertyChanged(88)`. These numbers are really the `data` and `_all` entries of the project's `BR` class. BR ids are assigned per project and can move when a variable name is added or removed anywhere. Once that happens, `setData` would probably never be reached and the layout would stay unbound, with no error.

I'll reference `BR.data` and `BR._all` directly and import `com.lorretra.ectri.BR` wherever it isn't already imported. The same fix has to go across every binding class that uses these literals, not only this one. Comments that still say "88" or "fieldId 0" should get a look. A test should set the data variable through `setVariable(BR.data, …)` and check that it is accepted and returns true. It should also check that an unrelated id returns false.